When the book has no items, opening the bill summary and tapping Generate Bill or Generate PDF should not fail. It should show an empty bill with a total of 0.0, and the PDF button should say no records were found. Users with a fresh or emptied book currently hit this path.

In BillSummaryActivity, ItemID, SellerID and Price are plain String fields with no starting value. They probably get set only when the spinner or a radio choice selects something. With no items in the book, nothing is ever selected, so the generate-bill and generate-PDF paths run with null values. That probably ends in a crash or a broken query rather than an empty result. The simplest fix is to start these fields at "0". That is an id no row matches, so the existing queries return nothing and the empty-result handling already in place takes over. I still need to check that Price being "0" does not feed into arithmetic in a way that gives a wrong total. Adding null checks in each handler would spread the same guard across several places, so I prefer the defaults, with a short comment explaining why "0" is used.

The test deletes both seeded items and relaunches the activity. It then clicks Generate Bill and expects zero rows and "Total Bill : 0.0". Finally it clicks Generate PDF and expects the toast "No Records Found!!".